In PedSecurityAdapter, several overridden SPIPed methods take parameters with meaningless names such as b and s. These include showInputBoxSP, setKeyBoardLayoutSP and setKeyboardRandomSP. Readers and IDE hints can't tell what each argument means. The parameters should have descriptive names so the adapter documents itself and matches the interface's intent.

These overrides in PedSecurityAdapter all throw SPPedException with EPedReturnsSP.METHOD_UNAVAILABLE. They ignore their arguments, yet their signatures use b and s. Anyone implementing or reading the class can't see what the boolean or string stands for. I want names that convey meaning. For showInputBoxSP that is isShow and title. For setKeyBoardLayoutSP it is landscape and layout. For setKeyboardRandomSP it is rand. These probably mirror how the SPIPed interface describes the arguments, though I should check the interface's own names and keep to them.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding, callers and the thrown exception stay the same. No other file has to change. I'll leave the bodies alone, since the methods stay unavailable in this adapter. There is no behaviour to test beyond the existing one: each method still throws METHOD_UNAVAILABLE. Compilation is the real check here.